The save-link screens and the pieces around them take their callbacks (retry and dismiss for queued links, the save handler, switch toggles, tag edits, the sync action) as a one-argument function type with an unclear name, `j6.c_2`, that is local to the project. `SaveLinkForm`'s save handler uses a similar local six-argument type. Kotlin lambdas and other callers can't pass ordinary function values to these APIs, and readers can't tell what the parameters are. I'd like these callback parameters and fields to use the standard Kotlin function types, with no change in what the screens do.

Right now `QueueOrEmptyState`, `SwitchRow`, `TagInputField` and the form code in this class declare their single-argument callbacks as `j6.c_2`. `SaveLinkForm` declares `onSave` as `j6.i_2`. The restart wrappers store the same type in their fields, namely `QueueOrEmptyStateRestart`, `TagFormContent` and `QueueScreenContent`, and so do `ToggleableNode` and `MainScreen`. Callers reach the callback through a method named `j`. For example, `QueueScreenContent` calls `syncAction.j(null)` and `syncAction.j(deleteQueuedBookmark(...))`. That is the whole problem. The behaviour is fine, but the callback contract is an opaque local interface, so anything written against `kotlin.jvm.functions.Function1` has to be adapted before it can be passed in.

The fix is to retype these parameters and fields. One-argument callbacks become `Function1`, `onSave` becomes `Function6`, and the places that call `j` move to `invoke`. I'm not going to write adapters that wrap a `Function1` into the local interface at each call site. That keeps two parallel types alive and adds an allocation inside composition. Moving to the standard types everywhere is the simpler end state.

Inside this class, several remembered objects are pulled out of the composer slot with `composer.L()` and then cast: `objL3`, `objL15`, `objL9`, `objL10` and `objL14`. Those casts now target `Function1`, so whatever is created there must actually implement `Function1` or the cast fails at runtime. That covers the lambda-holder classes behind `objL3` and `objL15` (created outside these lines), `c0.k_2`, `p1_2`, and the `CaseDispatcher(15)::invoke` method reference. The method reference is fine, because `Function1` has a single abstract `invoke`. For `c0.k_2` and `p1_2`, and whatever produces `objL3` and `objL15`, I still need to check their declared interfaces. I also need to confirm that `m6.a_2.a` accepts a `Function1` in its content-lambda position, and that `u0.p_2.x` is generic enough to take `onResult`.

I'm leaving `j6.f_2` (`onClearPrefill`) and the `j6.e_2` restart interface alone. They belong to a different arity or role, and widening this task risks touching composer plumbing I don't need to touch. The `changed` bitmask handling is also unaffected, because `composer.h` and `composer.f` compare by object identity and equality and don't depend on the declared type. So the stability flags, such as 2048/1024 for `onRetryQueuedLink` and the 256/128 group in `SwitchRow`, stay as they are.

Outside this file, every call site has to match. `BookmarkDefaultsContent` casts its change handlers when calling `TagInputField` and `SwitchRow`, and `DefaultsChangeHandler` must then implement `Function1`. `ToggleableNode` passes `handles` into `ToggleLambda`, which probably invokes it, so that call needs to use `invoke` too. `MainScreen`'s `$onBookmarkClick` and whatever calls it follow the same rule. There are likely more invokers of `j` on these objects elsewhere, so I'll search for any remaining `.j(` calls on the retyped values.

For tests, the key thing to pin down is that behaviour survives the retyping:
- Toggling a `SwitchRow` still delivers the new boolean to the handler.
- Editing a `TagInputField` still reports the text.
- The queue screen's retry and dismiss still receive the item.
- The sync button invokes the action with null.
- Confirming a queued-bookmark delete passes the delete operation to the sync action and clears the pending state.

A recomposition test would also catch the runtime cast failures above, because each slot would be read back with a remembered object of the wrong type.